When the salary/experience request in the recruit screen dialog gets back a body that cannot be parsed into the expected result, the parse failure escapes on the OkHttp callback thread and the progress dialog is never dismissed. A malformed response should leave the screen usable, with the spinner gone and the grid unchanged.

In onResponse, the body string goes straight into Gson's fromJson with a TypeToken for HttpResult<MoneyInfo>. That call runs on the OkHttp callback thread, before runOnUiThread. If the body is not valid JSON, or does not match the shape, the exception leaves the callback. ProgressDialogUtil.dismiss is never reached, so the dialog hangs and the user is stuck. I'll wrap the parse in a try/catch that yields null and keep the UI block as it is. The spinner is then always dismissed, and the existing status check becomes `data != null && data.isStatus`. A null result then behaves like a false status: the grid keeps its previous list and no message is shown. This matches what the comment already promises for failures.

I'm not moving the parse onto the UI thread, and not adding a new error toast. That keeps the change small and the behaviour consistent with the status-false path. The catch also covers a null body, since the `!!` sits inside the try. A test should feed a malformed body and check three things: the dialog is dismissed, setNewData is not called, and nothing crashes.